Visibility calls across the pia tag views and related widgets pass raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ImageLoadCallback.onPiaLoaded, the bitmap goes onto canvasView, and then setTagsCanvasVisibility is called with the literal 0. The comment beside it mostly covers ordering and the optional done callback, with a parenthetical saying that 0 means View.VISIBLE. The same pattern runs through ControlButtonListener, PiaPhotoMatrixListener, CoinView, RightTagView and the audio and voice listeners. Each one passes 0 or 8, often with a comment decoding the number. Nothing is broken at runtime, since the values match View.VISIBLE and View.GONE. The risk is that the next edit mistypes a number and nothing catches it.

I'll swap each literal for the matching View constant. I'll import android.view.View where a file doesn't import it yet, as here. I'll also drop the comment text that only decoded the number and keep the part about ordering and the optional done callback. A broad refactor of how visibility is managed would go beyond this, so I'm keeping it mechanical. The main thing to check is that every 0 becomes VISIBLE and every 8 becomes GONE, and none becomes INVISIBLE. A test should confirm that the tag canvas becomes visible after load and that doneCallback still fires when it is non-null.